The paged personal task list leaves out tasks assigned directly to the user. It only lists tasks the user is a candidate for, so a user who was assigned "archive" does not see it on their page. It should list assigned tasks, newest first, followed by candidate tasks, in the same order as the unpaged personal list. Finding a task's process definition also breaks when the task's execution is not the process instance itself.

The paged getPersonalTasks runs a single query, candidate(userId), and does the paging and the descending createTime order in the database. Tasks that are already assigned to the user never come back from that query. I considered merging both conditions into one query, but the query API does not appear to offer an assignee-or-candidate filter. So I run an assignee query and a candidate query, each newest first, and join them with the assigned tasks first. The comment in the code says getPersonalTasks(userId) orders it this way, so the paged page matches the unpaged list. Paging then happens on the joined list with subList. Both bounds are clamped with Math.min to the list size, so a firstResult past the end gives an empty page and not an exception. The cost is that every personal task is loaded before the page is cut. The test should check that t1's newest assigned task, "archive", is the first entry on page 0.

The private getProcessDefinition looks up the process instance by task.getExecutionId(). For a task that sits on a child execution, that id is not the instance id. uniqueResult then probably returns null, and pi.getProcessDefinitionId() fails. Casting to TaskImpl and asking for getProcessInstance().getId() gives the real instance id. This assumes that every Task here is a TaskImpl.